Several view-toggling spots cast findViewById results to concrete widget classes just to call setVisibility, and some pass raw integers like 8 or 4 instead of the named constants. The casts tie the code to each layout's widget types, so swapping a ConstraintLayout or button type can crash at runtime. Visibility toggles should work regardless of widget type and read clearly.

In MusicListAdapter's bind logic, the selected and unselected branches cast buttonUseMusic to RippleTextView and editMusicToolsArea to ConstraintLayout, only to call setVisibility. The unselected branch passes the literal 8. setVisibility lives on View, so the casts add nothing except a ClassCastException risk if the XML changes a tag. I'll call setVisibility directly on the View that findViewById returns and use View.VISIBLE and View.GONE. Then the ConstraintLayout import is unused, so it goes. RippleTextView is still imported, and I need to check that nothing else in the file uses it. If nothing does, it's dead too. The ControlSliderStartEnd and ImageView casts stay, because setMaxValue and setImageResource really need those types.

The same pattern appears in several other places. UiActionRunnable, DelayedActionTask, MediaListAdapter, RetryDownloadClickListener, ActivityTaskRunnable, ClearStickersAction and RemoveStickerAction all do this, so I'm doing the same thing in each and removing imports that become unused. RemoveStickerAction needs an android.view.View import added for the constants. In MediaListAdapter the TextView cast on durationLabel stays where setText is called. Behaviour must not change: 8 is GONE and 4 is INVISIBLE, and INVISIBLE stays INVISIBLE where layout space matters. A test should check that selected rows show both views and unselected rows hide them with GONE.